The platinums screen still reaches into its collaborators through Java-style getter and setter calls: the logged-in user's local settings, the coordinator's external-user check, the adapter's selector and the view model's current sort type. Other screens are being moved to plain Kotlin property access on these same kinds of objects, and this activity needs to match so that it keeps compiling and reads the same way as the rest of the code. Nothing visible should change. The initial sort, the analytics flag, trophy taps, the subtitle text and sort switching must all behave as they do now.

This activity builds its view model from LoggedInUserCoordinator and the saved psnPlatinumSortType, which it reads through LoggedInUser.getLocalSettings(). It logs PSN_PLATINUMS_VIEWED with USER_OWNED set from !userCoordinator.isExternalUser(), and wires taps in with adapter.setSelector(this). It reads the active sort through viewModel.getCurrentSortType() in three places: the subtitle when the list shows, the value handed to SortFilterBundle, and the compare-then-update in listItemSelected. Each of these is an accessor call on something that is, or is becoming, a Kotlin property. Sibling activities such as PSNTrophyCabinetActivity, XboxLiveGamesActivity and XboxLiveGameAchievementsActivity are switching to a property-style isExternalUser, alongside LoggedInUser.localSettings and direct adapter.selector and imageFetcher assignment. This file needs the same treatment, or it will not compile once those declarations turn into properties.

The fix is mechanical. I read localSettings.psnPlatinumSortType, isExternalUser with no parentheses, and currentSortType, and I assign adapter.selector = this. One alternative is to keep explicit getter functions beside the new properties. In Kotlin that would clash with the JVM getter the property already generates, and it would leave two spellings for one thing, so I'm not doing it. Property syntax also matches what PSNTrophyCabinetActivity already does for adapter.selector. Whether isExternalUser becomes a val or a custom getter on the coordinator is decided in the coordinator itself. From here, I only need to drop the call parentheses.

The ordering and conditions stay as they are. The view model is still assigned before the analytics call, which the existing comment points out because the lateinit property would throw otherwise. The `sortType != currentSortType` check still skips the reload when the same sort is picked again. The fragment is still cancelled either way. Behaviour can only change if currentSortType is now backed by something other than the value updateSortType writes. I should confirm that in the view model, because listItemSelected reads it again right after updating to refresh the subtitle. The same goes for the selector: the activity must actually be stored, so that displayTrophy still receives taps.

Beyond this file, the view model, the adapter, the coordinator interface and LoggedInUser all have to expose these as properties. Any other callers still using the old call forms have to be updated in the same change, so the project should be searched for getCurrentSortType, getLocalSettings and isExternalUser(). A test should pin down three things. The initial sort comes from local settings. USER_OWNED is the negation of isExternalUser. Selecting a different sort updates currentSortType and the subtitle, while re-selecting the current sort leaves both unchanged.